The test setup runs WorkManager's workers synchronously the moment they are enqueued, but on a phone the code that enqueues them finishes first. Because of this, the start-up tests check an order of events that never happens on a device: the daily worker advances the verse number before the first verse is asked for. Other tests have to seed the surah number by hand to hide this. I want the tests to follow the phone's order, and I want them to confirm that a normal first launch stores the first verse without a "Network Failure" dialog.

Today the tests' Application builds the test WorkManager with a SynchronousExecutor. Any work enqueued without a delay therefore runs inline, inside the start-up code. StartUpFetchTest records the result in its comment that the daily worker runs once on enqueueing, before the verse is asked for ("verse 0 + 1"). SurahWorkerTest expects "All praise" after the delayed run. HomeFragmentTest and NotificationTest set the surah number to 1 "as an earlier day left it", which probably papers over the same ordering. None of this shows what a first launch on a phone does. It also means a problem in the start-up's own fetch could go unnoticed, for example a failure dialog appearing.

I want workers to run on the main looper by posting through a Handler, rather than just adding delays inside individual tests. That way the enqueuing code completes before any worker body runs, the same as on the phone. Delayed work still runs only when a test drives it through the test driver. After this, a first launch asks for verse 0 ("In the name of"), and the daily worker advances the number to 1 afterwards. Because workers now run asynchronously, SurahWorkerTest has to wait for the verse to change before checking before + 1, and wait for the number to reach before + 2, instead of asserting straight after the driver call. Its verse text becomes "the Most Gracious". The hand-set surah numbers in the other two tests go away. The App code probably needs a look as well, to confirm the start-up fetch handles verse 0.

For tests, the start-up check should pin that the surah number is 1 afterwards, that the stored verse starts "In the name of", and that no "Network Failure" dialog is showing. I am moving the dialog check into a helper so the unknown-city test can wait on the same condition it asserts is absent on a normal start.